In demo mode, the app can be locked but never unlocked. The unlock prompt in the new-orders screen, as on the main and menu screens, rejects the demo's own password. The demo stores that password as plain text, while a server login stores it ciphered. Demo users end up stuck on a locked device. The demo password should unlock it, and server logins should behave as they do today.

Right now toggleLock in NovosPedidos2Activity takes the typed text, trims it and runs it through SimpleCipher.encrypt. It then compares the result with the trimmed stored value from AppSettings.getSenha. That only matches when the stored password was ciphered, which is how a server login saves it. The demo saves it plain, so the ciphered input can never equal it and unlocking always fails. I don't want to change how the demo stores the password, because other code probably reads that value. So at compare time I branch on AppSettings.isDemoActive: in demo I use the trimmed input as is, and otherwise I cipher it as before. The comparison here stays case-sensitive, unlike the other two screens, and I'm leaving that alone.

MainActivity and MenuActivity have the same check, so they need the same branch, and the comments should describe both storage paths. A test should lock the demo and unlock it with "demo". It should then confirm that an action such as Sair works again: no "Operação bloqueada" toast, and the exit confirmation shows instead.